Several locals in ImageGridFragment have names that mislead whoever reads them. The click handler stores a file index in a variable called imageSize before passing it as "extra_image". The empty-view text is held in a cryptic mt. I want names that say what the values are, so the next person does not misread the detail-screen hand-off, and with no change in behaviour.

Right now the item-click path casts the clicked id to an int and calls it imageSize. The comment right above says this value is the file index from getItemId, and it goes to ImageDetailActivity as "extra_image". So the name contradicts both the comment and how the value is used. Anyone touching the detail hand-off could think it carries a dimension. In onCreateView, the TextView for tvNodata is called mt, which says nothing. It is the no-data message, switched on prefs.isBusy() between two strings. I'll rename these to index and noDataText.

This is a pure rename. The extra key, the cast, the Jelly Bean transition branch and the chosen strings all stay the same, and both variables are method-local, so nothing outside this method depends on them. The sibling video fragment, its tasks and the crash reporter get the same cleanup. A test would only need to confirm that tapping a cell still opens ImageDetailActivity with the right "extra_image" index.